Callers of the database connection utility can only get connect descriptors for databases that are already targets. A database that is not yet discovered has just its host, protocol, port and SID or service name. There is no shared way to build its descriptor, so each caller would assemble the string itself. We need one helper that builds it, rejects incomplete input and can ask for a dedicated server.

Today this class has helpers that work from existing descriptors and credentials. One of them swaps the SID or SERVICE_NAME clause of a descriptor with a regex. Nothing builds a descriptor from raw connection values, and callers that deal with undiscovered databases need that. I am adding a static method, getConnectDescriptorForUndiscoveredTargets, that takes host, protocol, port, sid, serviceName and a dedicated flag. It returns a DESCRIPTION/ADDRESS_LIST/ADDRESS string with a CONNECT_DATA section.

I build the string directly. Reusing the regex replacement would need a template descriptor, which does not exist for an undiscovered target. Validation throws InvalidArgumentException when host or port is null or blank, or when both sid and serviceName are blank. I trim every value. A null or blank protocol falls back to TCP. When both identifiers are present, the service name wins, because SERVICE_NAME is the more general form. The dedicated flag appends (SERVER=DEDICATED) inside CONNECT_DATA. I also declare SQLException so the signature matches the sibling helpers, even though this body does not throw it. Callers still need a look to confirm they handle both exceptions. Tests should pin the TCP default, service-name precedence, trimming, the dedicated suffix and each rejection case.